Registering an account on the test server is a private step of the login flow tests. The new launcher tests and a start-up run also need a registered user with a saved login. Registration should be one shared step that any test can call.

Right now the private register helper in LoginFlowTest drives the test's own actions. It calls sendValidCode and waits for login_sendvalidcode. It then calls regist with the server's last SMS code and waits for set_password and request_end. Last, it clears events so those events don't leak into the test's checks. A welcome-screen test can't reach any of this. Copying it would tie each caller to some test's dispatcher and event list. So I'm putting registerUser(server, phone, password) in TestHost. It builds its own Dispatcher with a LoginStore and a small subscriber that records event types. Registration events then never reach the caller's list, and the old events.clear() is no longer needed.

The shared wait fails on common_fail, which gives a clear message when registration is refused. After regist it waits only for set_password and no longer for request_end. I still need to check that nothing later depends on that request having finished. Both LoginFlowTest cases switch to the shared call. They should keep passing unchanged: a registered user can log in, and a wrong password comes back as "密码错误".